The Packaging module's menu provider no longer fits the shared module menu contract. The menu interface, the MenuNode accessors, the report menu builder, the screen-positioning helper and the packaging dialog API have all been brought under one common set of names. This class still calls buildTree, isEnabled, onMenuAction, setPermissionId/setModuleCode, getActionCode, addChildren/addInputChildren, LocationUtil, createDialog and prepare, so it no longer builds. Bring it onto the common contract so the Packaging module again shows its menu and opens its unit relation dialog and report exactly as it does today.

Today PackagingMenu implements ModuleMenuProvider through its own method names. buildTree builds a "Packaging Module" node tagged 0x13A0. For mode 0 it adds Data Input, Reports and Controls, in that order. For mode 2, 3 or 1 it adds only the matching section, and any other mode returns the bare node. Each section is tagged 0x0055 and filled through ReportMenuBuilder. Data Input, whose list is empty, goes through addInputChildren. Reports and Controls go through addChildren. onMenuAction handles two action codes. 0x01B6 fetches the AlternateUnitDialog from the factory, prepares it, centres it with LocationUtil and shows it. 0x01B7 looks up the cached "ItemAlternateUnitRelationReport" panel.

The cause is not in the menu logic. The shared contract has been renamed under this class. Every module provider (Payroll, DMS, Branch Accounting) is moving to the same method names. The interface entry point becomes createNode and the action hook becomes onNodeAction. MenuNode now exposes setNodeType, setParentCode and getNodeCode. The builder offers addListNodes and addSummaryNodes. The centring helper now lives in ClientUtils. This class has to follow, or it fails to compile against the interface it claims to implement.

I am doing a straight rename and not adding adapter methods that keep the old names and forward to the new ones. The other modules are being converted the same way, so an adapter would leave Packaging as the only provider still speaking the old vocabulary. The mapping needs care at a few points:
- setPermissionId becomes setNodeType and setModuleCode becomes setParentCode, matching how DMS and Branch map their root nodes.
- The old input-specific builder call should become addSummaryNodes, which is what Branch uses for its Data Input branch. Plain addChildren becomes addListNodes.
- isEnabled becomes hasReport.
- getActionCode becomes getNodeCode.

onNotify keeps its empty body but loses @Override. Keeping the annotation would probably fail to compile, because the interface most likely no longer declares that method. I still need to confirm that nothing calls onNotify through the interface type.

The dialog calls change too. The packaging factory's createDialog(true) becomes getDialog(true), and prepare becomes resetForm. I should check in the dialog class that resetForm does the same clearing that prepare did. A "get" name may hint at reuse of a cached instance, and if so the reset before showing matters even more. The hex values 0x13A0, 0x0055, 0x01B6 and 0x01B7 stay as they are. The comment warning that the module code passed to every builder call must stay in step with the root still applies, and so does the note that the report panel key must match what PackagingModule.createReport checks.

Edge cases to keep intact:
- A mode outside 0 to 3 must still return the bare module node.
- The section order must stay Data Input, Reports, Controls whatever the mode numbering.
- Each expand flag must be true only when that section is built on its own.
- The empty inputMenus array must still go to the builder, so Data Input appears with no entries.

Beyond this file, the interface itself, MenuNode, ReportMenuBuilder, ClientUtils and the packaging factory and dialog all carry the new names. Any caller in the main tree code that invoked the old provider methods needs updating as well.

A test should check the following:
- createNode with mode 0 returns a root with node type 0x13A0 and parent code 0x13A0, and three children in the order Data Input, Reports, Controls, each with node type 0x0055.
- Modes 1, 2 and 3 each yield a single child.
- Mode 4 yields no children.
- hasReport returns true.
- onNodeAction with node code 0x01B6 fetches and resets the dialog before showing it.
- Node code 0x01B7 reaches the cached report panel lookup.